The WeChat login code for the xianlai platform is hard to follow because its parameters and locals have names that only echo their type or scope, such as paramContext, paramLoginListener, localSharedPreferences, localArrayList, localStringBuilder, localIterator, localResp, localReq and tick. Readers cannot tell what a value is for without tracing it. I want these names to say what the values mean, in the main SDK class and in the response handler, activity control and focus-check runnable that go with it. Behaviour must not change at all: login flow, error codes, messages, stored keys and JSON output.

In WeixinSdk4xianlai, doLogin rejects a second call within 1000 ms of lastLoginTime with -1000, then sets loginState to 1 and stores the context and listener. It creates wxApi and checks that WeChat is installed. Further on, a token key is built and a cached "wxToken" is read from the "beldelin.xianlai" preferences. If both the code and the cached value are empty, the activity is started. Otherwise a list of quoted key/value fragments is assembled and passed to listToJson under "wx", and the result goes to Beldelin.thirdPartyLogin. listToJson joins objectToJson of each item, replaces the trailing comma with a brace, and yields {"wx":{}} for a null or empty list. logout removes "wxToken" with commit(). All of this is correct. The trouble is only the naming: paramContext, localSharedPreferences, localArrayList and localStringBuilder say nothing about their role. In the debounce, tick actually holds the time since the last login.

I am renaming and nothing else. I will use context, loginListener, elapsed, prefs, params, list, json and iterator in this class. In the handler I will use sdk, looper, msg and resp. WeixinActivityControl gets sdk, savedInstanceState and req, and FocusCheckRunnable gets control. The code also invites other cleanups. The raw List and Iterator could take generic types, the string-fragment JSON building could be replaced, and the synchronized block locks on a string literal. Each of those touches types or semantics, so I am leaving them alone. A pure rename can be checked line by line, and mixing in anything more would make that check harder.

Shadowing is the risk to watch. Several new parameter names now match fields. In doLogin, context and loginListener shadow this.context and this.loginListener. The assignments already use "this." on the left, and later code calls this.loginListener and this.wxApi explicitly, so those still refer to the fields. createWXAPI must receive the parameter, which it does once renamed. In logout, the context parameter shadows the field, and the prefs lookup should use the parameter, as it does today. The token-reading code uses this.context explicitly, so it is unaffected. In the WeixinResponseHandler, WeixinActivityControl and FocusCheckRunnable constructors, the parameters share their field names, and each assignment already uses "this.", so the fields still get set. I also need to make sure no local I introduce collides with an existing local or field in the same scope; a quick compile will catch a clash with another local, but not a local that shadows a field.

The comments should still read correctly. The doLogin comment mentions lastLoginTime, which keeps its name. The listToJson comment talks about the loop's trailing comma, which still holds. None of the comments refer to the old local names, so none need editing.

The three companion classes get the same treatment, consistently. handleMessage still checks msg.what for -1 and 1. It still compares md5("weixin_sdk_" + lastLoginTime) with resp.state, and the error branches keep their codes and messages. The activity control still builds the request with scope "snsapi_userinfo" and the same state hash. The string literals, preference keys and numeric codes stay exactly as they are.

Tests should confirm nothing moved. For listToJson, a null list and an empty list should both give {"wx":{}}, and a multi-item list should join with commas and close properly. For doLogin, a second call within 1000 ms should report -1000 and leave state untouched. logout should clear "wxToken" from "beldelin.xianlai". Finally, a handler message with what == -1 should report -2, as should a response with errCode -2. A response with errCode 0 but a mismatched state should report -102.